The POLYLINE entity class no longer builds. The entity base class, the vertex interface, the child-entity container, the visitor and the group writer have all been reworked under new method and type names. DxfVERTEX and DxfLWPOLYLINE already follow the new API, but POLYLINE still calls the old one. Please bring POLYLINE in line so the project compiles again.

Its behaviour must not change. Reading, writing, copying, rendering and the info listing of POLYLINE entities and their vertices should give exactly the same results as before. DXF output in particular must stay identical.

POLYLINE still uses the old vocabulary. It keeps its vertices in an EntityContainer and reads them through getEntities(). It overrides acceptsFilter, getEntityName and getVersionFilter, and its accept method takes a BaseEntityVisitor. getVertices() is declared to return EntityContainer2, and getDrawables() builds a PolyVertex[]. When writing, it calls writePoint, writeShort and writeDouble with default values, then writeUpwardDir and vertices.process. The sibling classes have already moved to isAccepted, getTypeName, getEntityType and getSubclassName. DxfVERTEX now implements Dimensional instead of PolyVertex, and the writer uses the *IfChanged methods and writeExtrusion. Because the overrides no longer match anything, this class fails to compile.

The fix is mechanical, but I want to avoid any change in meaning. The approach is a faithful rename, following the pattern already set in DxfVERTEX and DxfLWPOLYLINE. I don't want adapter shims or a half-migrated class. Keeping the old names alive in the base would only spread the split further. The vertex container becomes a DxfObjectGroup in both constructors, including the copy constructor that takes the copy context. Iteration goes through getObjects(). Writing uses writeTo, and rendering uses writeWith(renderer, transform). The unused Localization import can go while I'm here.

The coordinate parsing needs the most care. Today groups 10, 20 and 30 go through setDirection(position, key / 10, value), which passes an axis index of 1 to 3. The new helper, writeDouble, takes the raw group code, and DxfVERTEX already calls it that way. So I pass key directly instead of key / 10. If I kept the division I would silently write the wrong coordinate. The comment above that case should describe the new form.

The writer calls must keep their meaning and their order: 66, 10, 70, 40, 41, 71 to 75. Only then does checkCount(10) still hold. The old three-argument writeShort and writeDouble took a default. writeShortIfChanged and writeDoubleIfChanged keep that same skip-if-default role, as DxfLWPOLYLINE shows for groups 38 and 39. writePoint becomes writePoint3. The (short) casts on the mesh and smoothing counts stay, so values above 32767 still go out as negative shorts.

Several smaller items need attention. getEntityType still returns BaseEntityVisitor.POLYLINE. I'll leave that value alone, but I still need to check that the constant exists under that name. getDrawables and getVertices change their declared return types to Dimensional[] and DxfObjectGroup, so their callers probably need updating as well. The error for a stray entity after the vertices now reports getTypeName(). The unchecked casts of getObjects() to Collection<DxfVERTEX> remain as they are. The extrusion rule in getDrawables and the skip of vertices with bit 0x10 must stay exactly as written.

Tests should confirm the following. Groups 10, 20 and 30 land in x, y and z of the position. A round trip of a polyline with vertices and SEQEND produces byte-identical output. Zero widths and counts are still omitted. Counts above 32767 are written as negative shorts. A copied polyline gets a fresh vertex group that points at the copy. getDrawables drops vertices flagged 0x10 and extrudes only under the existing flag and z condition, so flags 1 with a non-zero z extrude and flags 8 do not.